The news-page offline test calls the WebView client's onReceivedError with a bare -2 as the error code. Readers have to know Android's error codes to see that this means a failed host lookup. The test should state which WebView failure it simulates, so its intent is obvious and it is easier to maintain.

In NotificationsNewsAudioTest the test opens the news page and takes the NewsWebViewClient from the Robolectric shadow. It then calls onReceivedError with the literal -2, "offline" and the last loaded URL, and clicks the positive button on the resulting AlertDialog. The -2 is Android's code for a failed host lookup, and WebViewClient names it ERROR_HOST_LOOKUP. I'll use that constant and import android.webkit.WebViewClient. The constant has the same value, so the client sees the same input and the test's behaviour does not change. Nothing new needs asserting.

The same cleanup is going through the other tests: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED replace -1 and 0, HttpURLConnection.HTTP_OK replaces 200, and View.SYSTEM_UI_FLAG_VISIBLE replaces 0. This file stays consistent with them. I only touch this one literal and leave the rest of the test as it is. If NewsWebViewClient compares against a raw -2 internally, that probably deserves the same treatment later, but it is outside this test.